OpenLogDriverApp builds the Boolean arguments for OKLogService.init with the deprecated Boolean constructor, which triggers deprecation warnings on newer Java versions and creates needless objects. The calls should use the non-deprecated form while the service keeps starting exactly as it does now.

In two places the app starts an OKLogService and passes it a Boolean built with new Boolean(...). The first call takes restrictToLocalHost. The second, in the fallback that starts with an empty application name, passes a literal false. The Boolean constructor is deprecated and marked for removal, so each call produces a warning. It also allocates a new object when the cached instances would do. Boolean.valueOf returns Boolean.TRUE or Boolean.FALSE, and for the literal case I can pass Boolean.FALSE directly.

The value init receives stays equal. The only thing that could differ is identity, which matters only if something compares the argument with ==. I still need to check how OKLogService.init uses it. I'll keep the order where the field is assigned only after init returns, so a throwing init still leaves service unchanged. No test should be needed beyond confirming that both paths still start the service with the same flag.